The byte-tracking counters in ConnectionWrapper are called mark, pos, count and limit. Those names say nothing about what they hold, and mark and count here mean something different from their usual stream meaning. Subclasses such as HttpRequest become hard to read and easy to misuse. Each counter should carry a name that states its purpose.

Right now ConnectionWrapper declares four protected ints, mark, pos, count and limit, and zeroes them in the constructor. In HttpRequest, mark sums the multipart body size (boundaries, part headers, CRLFs) before openOutputStream, because content-length has to be set first. It also takes the string body length. count sums the bytes writeChunk writes, slice by slice. Those names suggest InputStream mark/reset and buffer positions, which is misleading. I'm renaming them to postLength, contentLength, bytesWritten and bytesRead so each says what it counts. contentLength and bytesRead fit the two fields HttpRequest doesn't touch, which probably hold the response size and the bytes read back. Other subclasses still need checking for how they use them.

This is a pure rename. Initial values stay 0 and visibility stays protected. Every subclass reference has to move with it: every accumulation in HttpRequest, the content-length header value and the writeChunk doc comment. A test should check that the content-length header still equals the summed bytes, and that bytesWritten ends up equal to the body size when it is sent in several chunks.